Our custom SSL socket factory only ever enables one protocol version, the newest of TLSv1.2, TLSv1.1 or TLSv1. Even when the platform supports TLSv1.3, connections are held back to an older version. When TLSv1.3 is available, it should be enabled and preferred.

Right now the factory scans the supported `protocols` and sets a flag for each of TLSv1.2, TLSv1.1 and TLSv1. It then adds exactly one of those to `protocolList`, picking the highest one found, or adds nothing if none are present. TLSv1.3 is never recognised, so a device that supports it still ends up restricted to a single older version. I'll add a TLSv1.3 flag to the same `when`. When that flag is set, TLSv1.3 goes into the list on its own, ahead of the existing if/else chain.

I'm keeping the chain as it is rather than folding 1.3 into it. If 1.3 only replaced 1.2, any peer that can't negotiate 1.3 would fail outright. Listing 1.3 together with the best older version gives it that fallback. If TLSv1.3 is the only protocol supported, the list holds just that. If nothing matches, the list stays empty as before. I'm updating the comment to say so. A test should check that supported sets containing TLSv1.3 and TLSv1.2 enable both. It should also check that sets without 1.3 behave as before.